The system maintenance handler reaches into the chat event's payload through a field named `b`, which says nothing about what it holds. That field is being renamed to `message`, so the handler must follow, or it stops compiling. Maintenance notices should keep appearing as before.

Today the handler reads the incoming chat message through `chatEvent.b`. From it, it takes the text via getTextString and the "message-title" key via valueForKey. It builds a log-style string and passes title and text to MaintenancePrepareDialogActivity.showPrepareMaintenance. All of this runs inside a try/catch that swallows any exception so the subscription keeps running. The field is being renamed to `message`, so every reference here has to move with it. I keep the behaviour identical and only change the accessor. That leaves the cast of the title to String, the unused `message` local and the silent catch as they are.

Other subscribers that read `chatEvent.b` probably need the same update, and I should search the project for them. A test should check that a ChatEvent carrying a message with a "message-title" value and text reaches showPrepareMaintenance with those two values.